Several ad classes create `Date` objects that are never read, for example in `reportMonitor` of `AdDownloadController` and in the touch-up handling of `JJExpressBannerAdView`. These leftovers add clutter and trigger unused-variable warnings. They should go, with no change to behavior.

In `reportMonitor`, when the ad's macro type is 1, the code builds `date1 = new Date()` and then immediately computes `ads_long_secs` from `System.currentTimeMillis()`. From there `long_secs` is derived via `JJExpressFeedAdView.toSeconds`. `date1` is never used. The banner view's touch-up branch has the same pattern: it records `upTime` from `System.currentTimeMillis()` and also creates a `Date date` that nothing reads. These are probably leftovers from an earlier timestamp approach.

I will delete the unused locals. Once they are gone, `java.util.Date` is no longer used in either file, so I will drop that import too. I will first check that nothing else in these files refers to `Date`. The timestamps that are actually reported still come from `currentTimeMillis`, so the reported values and the logging do not change. There is no new behavior to test. A successful compile and the existing monitor-report and click-logging paths producing the same values are enough.